Cloning an InfoSnippet leaves the pending new and delete lists for annotations and relations shared between the copy and the original. Adding to or removing from one object's pending changes silently changes the other's. Each clone should carry its own independent pending lists.

Right now clone calls super.clone, which copies fields shallowly. It then rebuilds the annotation lists and the other lists element by element, ending with the travel records. The four pending lists, annotationsNew, annotationsDel, relationsNew and relationsDel, are never touched, so the copy keeps the same list instances as the original. The existing comment even says this. Any add or remove on the clone's pending list shows up in the original's, which probably breaks code that clones a snippet to stage edits.

I'll give the clone fresh ArrayLists built from the original's four pending lists, just before returning. These are new containers but not deep copies of the elements. That is deliberate: pending entries should most likely refer to the same objects as before, and the existing deep-copy loops already warn that they flatten the list type. I should check whether any of these fields can be null, because new ArrayList on null would throw. extra stays shared, and I'll rewrite the comment to say so. A test should clone a snippet, add to each pending list on the clone, and check that the original's lists are unchanged.